In the live room, several IM events reach the room's data layer and then stop there. Popularity updates, reward-coin lists and freeze/restore changes never reach the room's components, so the on-screen popularity, the reward display and any frozen-state UI go stale. When the host ends the live, nothing happens: listeners stay in a dead room with no sign it has ended. These room events should reach every component that listens for room events. When a live ends, the live-over page should open over the room, showing the host and whether the user follows them.

Right now the room's data and events go through a set of static handlers in RoomInfoHolder. The view model calls them with the events it receives. Most of them are empty. onRewardCoinList does nothing. onRoomPopularity only stores the model in the static popularity field. onLiveStatusChanged ignores the status it gets. onOverLive takes the IMOverLiveModel and drops it. The data store does deliver these events, but it uses its own names for them, and no one translates them into the calls the components expect through RoomEventListener (onPopularityUpdate, onRewardCoins, onFreezeChanged). That gap is why the UI never reacts.

For the three plain events I want a single fan-out helper, not a separate loop in each handler. The host already keeps its components, and RoomComponentHost.getComponents() returns a map of them. So I walk its values and pass the event to every component that implements RoomEventListener, using a Consumer<RoomEventListener> to say which method to call. Components that don't implement the interface are skipped. The fan-out does nothing when the host is not a RoomComponentHost or the components map is null, which can happen early or late in the room's life. onRoomPopularity keeps storing the model as before and now forwards it as well. For the live status, freeze is true only when the status is LiveStatusEnum.FREEZE. Any other value, including null, counts as restored. That fits the interface, which only asks whether the room is frozen.

Live-over is different, because a page has to appear. LiveRouter.openLiveOver needs the room info, the over model and whether the user follows the host. I read the follow state from getRoomInfo(host).getHostInfo().isFollow(). If the room info or its host info is missing, follow is false and I don't bail out, because the page should still open. The live-over page has no route of its own, so the router will report the path as lost. Rather than give the fragment a route or wrap it in a new activity, I handle that in the NavigationCallback's onLost. There I build a LiveOverFragment, give it the postcard's extras as arguments and add it over android.R.id.content of the room's activity. This keeps the room underneath and reuses whatever arguments openLiveOver puts on the postcard. I use commitAllowingStateLoss because the IM event can arrive while the activity is past onSaveInstanceState, and a plain commit would throw in that case. The other callbacks stay empty.

The live-over path needs the host to be a RoomComponentHost whose context is a FragmentActivity. Otherwise there is no fragment manager to add to, so it returns quietly. If the route is ever registered, onLost won't fire and the router will handle it, which is also fine.

Some things elsewhere need a look. RoomEventListener has to declare onPopularityUpdate, onRewardCoins and onFreezeChanged with these parameter types. LiveRouter.openLiveOver has to accept a NavigationCallback and put its values into the postcard's extras. LiveOverFragment has to read its arguments under the same keys. I also need to confirm the view model actually calls onOverLive and onLiveStatusChanged for these IM messages. I'll update the class comment so it describes the forwarding and the live-over behaviour.

A test should pin down these behaviours:
- A host holding a mix of listener and non-listener components delivers each event exactly once to each listener and never touches the others.
- A null components map does not crash.
- onFreezeChanged gets true for FREEZE and false for other statuses.
- Popularity is still stored as well as forwarded.
- When the route is lost, a LiveOverFragment carrying the postcard's extras is added to the content view.
- A host whose context is not a FragmentActivity opens nothing.